Code in this module returns and resumes with the unit value through an unclear alias, `xi.x_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes the lambdas and coroutine jobs harder to read. The code should refer to the unit value by its standard name everywhere, and behaviour must not change.

In OrientationLockJob, `invoke` creates a job, passes the unit value into `invokeSuspend`, throws away that result and returns the unit. `invokeSuspend` also ends by returning the unit. Both places get it from `x_2.a`, imported from `xi`. The local variable is already typed `kotlin.Unit`, so the alias is probably just the unit singleton under a name that is unclear. I'll swap in `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `xi.x_2`. That keeps the reference the same and reads as idiomatic. I'm not adding a local helper or constant, because that would only bring back another indirection.

Many other lambdas, and the continuation queue that calls `resumeWith`, use the same alias, so they need the same swap. Where a file imports `x_2` from some other package, such as the `(x_2) p1` cast in PaperListContent, I have to leave that reference alone. Afterwards I'll check that nothing still references `xi.x_2`. A test should show that these invoke methods still return the same `Unit.INSTANCE` object.